In the align view for the recycler, setting `position` to a value inside the valid range stores it shifted left by the minimum margin, so 100 becomes 90 with a 10px margin. The indicator lands off from where it was asked to be. In-range values should be stored exactly as given.

The setter for `position` clamps values below `minMargin` up to `minMargin` and values above `measuredWidth - minMargin` down to that bound. For values in between, though, it stores `value - minMargin`. That is inconsistent: the bounds are already in the same coordinate space as the input, yet in-range values get an extra offset. The result is a jump at the lower edge, where a value just above `minMargin` stores nearly zero, which is below the clamp it just passed. The fix is to store `value` unchanged in the middle branch and keep both clamps and the `invalidate()` call as they are. I also update the comment so its example says 100 stays 100.

Callers that may have pre-compensated for the shift probably need a look. A test should set a value below `minMargin`, one above `measuredWidth - minMargin`, and one in between. It should check that the first two clamp to the bounds and the third is stored exactly. Exact boundary values should also come back unchanged.